The test game clock can't reliably tell when a game loop has caught up. A loop counts as done with a frame as soon as it arrives to wait, so the clock can move on while a loop is still moving and drawing its next frame at the old time. A finished game screen also stays open until teardown, so its loop keeps running. That breaks tests that finish one game and start another, such as the new quick game and climb tests. The clock should wait until every live loop has come back for the current time, and tests need a way to close a finished screen.

Right now `run()` stores the loop thread's arrival time in `frameTimes` and then waits, up to `LOOP_WAITS` times, for the wall clock to move. `behind(now)` counts a live loop as caught up once that stored time is not below `now`. `loops()` counts every live thread that has ever arrived. The flaw is that the stored time records when the loop got here, not whether it is still waiting. If the wait gives up after `LOOP_WAITS` rounds with the time unchanged, the loop goes off to move and draw at a time equal to `now`. The clock then thinks it is caught up and can advance in the middle of that frame. That gives flaky, order-dependent frames.

I'll track two things separately. One is a `waiting` set of loops currently parked in `run()`. The other is `frameTimes`, now written when a loop leaves the wait, with the time it left at. A loop is behind if it left at an earlier time than `now`, or if it isn't waiting at all. Either way it hasn't yet come back for the next frame at this time. `loops()` should count only the live threads in `waiting`, because that is what a caller waiting for loops to arrive means. A thread that merely once arrived doesn't count. I considered just removing the entry on exit. But keeping the time it went on lets `behind` tell "still drawing the frame for an old time" apart from "done with this time".

This stricter rule exposes another problem. A loop that is alive but never comes back to wait now holds the clock forever, and that is exactly the loop of a finished screen that is never destroyed. So the rule needs a public way to close one screen that this rule launched, the way the phone does once an activity finishes: pause, stop and destroy it, so its loop thread ends. `behind` already drops dead threads from `frameTimes`, and `loops()` skips dead ones. `after()` should use the same close path for every launched screen instead of repeating the destroyed check inline. Closing a screen that is already destroyed, or one not launched here, should do nothing.

Other code has to follow. Any test that waits for a game to finish and then carries on has to close that screen. That probably includes the level test helper that reads the result intent, and the new quick game test before it hands the result back to the menu. It's worth checking other tests that finish a game for the same need.

Tests should pin down a few things. A climb started from the quick game menu runs, finishes, and returns its result with its height entered as a high score. After closing, a second game launched in the same test still advances frame by frame without hanging or timing out. Existing level tests must keep passing with the close added.